The user information screen is fragile. If someone taps a row such as sex or the bear-status entry before the member record has come back from the server, the app crashes. Opening the sex picker for a member who has never set a gender also crashes. Saving personal details still goes over plain HTTP, unlike the account and payment calls we are moving to TLS. The credits dialog shown after a successful save is not closed when its button is pressed. The screen should tolerate all of these without crashing.

`onClick` reads `mMember` freely in several branches: `showSexDialog` parses `mMember.gender`, and the save path reads `mMember.bear_status`. `mMember` only arrives with the network response, so an early tap dereferences null. I'll add one check at the top of `onClick` that drops every click while `mMember` is null, except `R.id.toolbar_back`, so the user can still leave the screen. Guarding each branch separately would spread the same null check around and make it easy to miss one. The other click handlers probably should not fire before the data arrives anyway, but I still need to check whether any of them are safe without the member.

`gender` can also be null once the member has loaded, and `Integer.parseInt(null)` throws. In that case I'll pass 2 to `UserInforSelectSex` as the initial selection. I still need to confirm how the selector reads that value. Picking a sex afterwards should work as it does now.

The personal-message URL moves to https, matching the same move in the VIP payment flow. The dialog inside `showDialog` becomes final so the button's listener can dismiss it before running the rest of its work. That probably avoids a window leaking if the activity finishes.

The tests should check that personalmessage goes over TLS. They should also cover a newly built activity where taps on addbear and sex happen before the member arrives: nothing is started and nothing crashes. Once the member loads with a null gender, opening sex and choosing man should show 男.